Opening a comment's floor from a teacher impression's comment row should show the comment with its replies, titled "评论详情", and let the user post a reply that stays listed. Today the floor screen does not build or work, so readers cannot follow or join a thread.

The floor activity has three problems that probably keep it from compiling or running. First, initActionBar5 looks up actionbarTitle and headerRightText through activity.findViewById. The header is probably a custom action bar view, so those ids likely do not resolve that way. The lookups should go through actionBarView, which is the view that holds them. Second, the bottom-bar touch-outside check calls DensityUtils.isTouchInsideView. ImpressionDetailActivity is moving to DensityUtils.isTouchInView for the same check, so I'll use that name here too and keep the two screens on one helper. I still need to confirm that isTouchInView exists with a (View, MotionEvent) signature. Third, showLoading8 carries @Override, but probably no superclass or interface declares it, so I'll drop the annotation and keep the method itself.

The delete action in the header must still appear only when otherUserId equals the logged-in user's id. The test should log in as user 10001, open the impression detail, and open a floor from a comment row. It should then check that the title text and the replies are present, and that a sent reply appears in the list.